The shared sprite and music fields on GameCanvas have names that seem left over from a racing game: raceMusic, crashMusic, heroSprite, rivalSprite, trackSprite, altSprite, bossSprite, hudSprite, enemySprite, pauseSprite, menuSprite, fontSprite, backdropSprite and others. This is a basketball game. The names hide what each asset is, so the loading code in the MIDlet and the tests that check sprite state are hard to read and easy to get wrong. Please give these fields names that match the assets they hold. Behaviour, resource paths and loading order should stay exactly the same.

Right now the MIDlet's startup code and loadSprites fill a set of static PngSprite and String fields on GameCanvas. What they load is clear from the resource paths. "/canasta.mid" goes into raceMusic and "/mate.mid" into crashMusic. The orange ball sheet goes into enemySprite and the tricolor ball sheet into bossSprite. The bar frames from the common sheets go into trackSprite and altSprite. "/sprites_all_basket.tar.png" goes into backdropSprite, and "/getready.tar.png" into menuSprite. heroSprite and rivalSprite hold the running or shooting player and the dunk animation. None of the names says what the field holds, and readers are misled every time they read the draw or input code.

The fix is a pure rename, carried through every place that uses these fields. I base each new name on what is loaded into it:
- basketMusic, dunkMusic, qualifyMusic and outOfTimeMusic, matching canasta, mate, qualify and outTime.
- splashSprite for the topgam image, readySprite for getready.
- ballSprite and doubleBallSprite for the two ball sheets, smallDigitSprite for the numeritos sheet next to digitSprite.
- netSprite for the basket tiles.
- barSprite and litBarSprite for rows 19 and 21, which look like the normal and highlighted bar.
- rackSprite for the 80×16 strip.
- playerSprite for the shooter or runner, dunkSprite for the mates sheet.

trailSprite, arrowSprite, digitSprite, introMusic and splashMusic already read well, so I keep them.

I could add comments beside the old names, or keep both names for a while. That would still leave the misleading name at every use site, and static fields used only inside this MIDlet have no outside callers to protect. A clean rename is the simplest choice.

Some cases need care. splashSprite is used for more than the topgam splash. The tests expect the same field to later hold "/sprites_pau_128.tar.png" during the intro and then be cleared to null when the menu opens. The name still fits, as the splash and intro image slot. barSprite is reloaded with different frame sizes in each game mode: barFrameSizes in mode 0 and dunkFrameSizes in the other mode. The input code reads barSprite.frameSizes[0] to gate lanes, so that lookup has to follow the rename and give the same values. playerSprite also holds different sheets depending on the mode. The nulling before System.gc() in each branch must name the same fields as before, or memory would be kept alive. Only the names may change, not which fields get cleared.

Everything else that uses these names has to change together: the field declarations in GameCanvas and every read in it, such as loadMusic(basketMusic), loadMusic(dunkMusic), splashSprite = null and readySprite.frames[0] = null. The test helpers Phone, GameTest and RulesTest poll readySprite.frames[0] and splashSprite.path, so they need the same rename. Anything left behind will show up as a compile error, which helps, but I still need to search for any reflective or string-based access.

Tests should show that nothing but the names changed. The splash test should still see "/sprites_topgam.tar.png", then the pau_128 path, then null once the menu is showing. The Get Ready waits, where readySprite.frames[0] is non-null on the ready screen and null once play starts, should keep passing for single-player, multi-player and qualifying runs. If those pass unchanged apart from the field names, the rename is behaviour-neutral.